The fresh start manager still identifies itself to the fence client through an older feature identifier type. The rest of the wellbeing code, including the fence client, is moving to a consistent set of names, so this file no longer lines up. Fresh start should subscribe to and unsubscribe from the screen on/off fence under the current feature identifier, with behaviour otherwise unchanged.

Right now both the subscribe path and `unsubscribeFromScreenFenceHelper` pass `FenceFeature.FRESH_START` to `fenceClient.handleAction` and `fenceClient.handleReset`, together with `FenceType.SCREEN_ON_OFF_FENCE`. Code around this manager is being renamed to more generic names: bedtime checks become `isFeatureSupportEnabled`, `ZenRuleUpdate` becomes `BedtimeModeState`, and the fence task calls `handleMessage`. The feature argument for fresh start should follow the same naming, so I switch both calls to `FeatureType.FRESH_START`. I still need to confirm that the fence client's signatures accept that type and that no other callers still depend on the old identifier. Changing only the argument is better than keeping an alias or adapter for the old name, which would leave two names for the same thing.

While editing, I also give `unsubscribeFromScreenFenceHelper` a block body with an explicit `return`, to match the surrounding style. This should not change what it does. A locked user still gets `ERROR_UNSUPPORTED_IN_DIRECT_BOOT` without reaching the fence client. Otherwise the client is called, a `FenceOperationException` is logged at severe level, and the function ends by returning `UNSUBSCRIBED`. Tests should check that subscribe and unsubscribe each pass the screen on/off fence type and the fresh start feature to the client. They should also check that the direct boot case never calls the client.